The splash screen activity does not build against the real AndroidX, Material Components, Lottie and Google Mobile Ads libraries. It refers to types and methods by short, unclear names that those libraries do not publish, so the screen cannot be compiled, run or covered by Robolectric tests. It should use the libraries' public API while behaving exactly as it does now: hidden action bar, immersive mode, the one-time non-cancelable consent dialog, the Lottie progress animation, ads initialisation, native ad loading with retry, and a continue button that appears once ads are ready and the animation allows it.

Right now Splash extends a class named c_2 in the appcompat package. It fetches its action bar through J() and hides it with k(), and installs the splash screen via z.c_2.b.a(this). The consent dialog comes from g3.b_2 through v, p and k, and its type is b_2. On the Lottie view it calls i, w and r. For ads it calls MobileAds.a, the builder methods c, e and g, a listener override named i, a on the options and loader builders, b on the loader, and c on the request builder. None of these names belongs to the published API of the libraries I build against, so the class cannot compile. The logic around these calls looks sound. The problem is the vocabulary, not the flow.

The fix is to map each unclear call to its public counterpart, working from what the call site does. J() returning something that is null-checked and then hidden is getSupportActionBar() followed by hide(). The builder taking a theme, a layout, a cancel flag and then returning a dialog is MaterialAlertDialogBuilder with setView, setCancelable(false) and show(), and the result is an AlertDialog. onConsentAccepted takes that dialog as a parameter, so its signature has to change as well. For Lottie, i with a listener is addAnimatorListener, w starts playback so it is playAnimation, and r, which gates the continue button, is isAnimating. For AdMob, c, e and g are forNativeAd, withAdListener and withNativeAdOptions. The failure override becomes onAdFailedToLoad, and the builders end in build() and loadAd(). The base class becomes AppCompatActivity, and the splash hook becomes SplashScreen.installSplashScreen(this), called before super.onCreate as it is now.

I could wrap these calls in small local helpers and leave the call sites alone. I won't. That would keep the opaque names alive and hide which library contract each call depends on. Calling the public methods directly is easier to read and lets the compiler check each mapping.

A few mappings need care. The listener override must be onAdFailedToLoad with a LoadAdError parameter. If the name is wrong, the @Override annotation on it would stop the class from compiling. The isAnimating check appears twice, once in the init path and once in onNativeAdLoaded. Both must flip together, or the button could show while the animation still runs, or never show at all. setCancelable(false) must stay, because the consent file and key are written only on the OK button. MobileAds.initialize needs a Context. I'll pass RootApplication.Companion.getApplicationInstance(), which is probably the accessor for the application object there now, but I still need to check that it exists and returns a Context.

Other files are being cleaned up the same way, swapping helper types for kotlin.jvm.internal and kotlin.Pair, so their imports have to resolve too. Splash uses ViewIds.lottieView, progressBar and continueButton, so that class needs to exist in app.menu and map to the ids in the splash layout. The new imports are AlertDialog, ActionBar, AppCompatActivity, SplashScreen and MaterialAlertDialogBuilder. The core-splashscreen and Material dependencies probably need a look in the build file.

A Robolectric test should fix the behaviour, not the wiring. After setup the decor view carries SYSTEM_UI_FLAG_IMMERSIVE_STICKY and the support action bar is not showing. In a European time zone a consent dialog is showing and is not cancelable, and the continue button stays gone until OK is clicked. Clicking OK writes isFirstRun as false into the CookiesConsent preferences. A second launch must not raise a new dialog. Outside Europe the continue button should become visible once ads answer and the progress bar goes away. Clicking continue hides the button and starts no activity right away.